When an annotated permission callback throws, the log line from runAnnotatedMethods only shows the exception message. For reflective calls that message is usually null, so the real failure, the method involved and the stack trace are all lost. The log should name the method and include the actual cause with its trace.

Right now runAnnotatedMethods makes each annotated method accessible and invokes it on host. Any exception is caught generically and logged through Logger.e with only the TAG, a fixed prefix and e.getMessage(). When the host method itself throws, reflection wraps that error in an InvocationTargetException, whose message is typically null. The log then reads "runAnnotatedMethods:null". It says nothing about which method failed or why, and it has no stack trace.

I'll catch InvocationTargetException separately and log e.getCause(), so the host's real exception and its trace show up. The message will name the method with method.getName(). Other reflection failures, such as IllegalAccessException, still go to the generic catch, now with the method name and the full throwable. Logger.e appears to accept only a message string here, so I'll call android.util.Log.e directly, which takes a Throwable. Behaviour stays the same: errors are still swallowed and the loop goes on to the next method. A test should check that a throwing host method doesn't stop the remaining annotated methods from running.